The language picker fragment still calls into the UI framework and our own helpers through unclear short names, such as a one-letter context getter, a one-letter toolbar menu method, a nested `Toolbar.e` listener type and an `R()` lifecycle hook. It also uses strings-helper calls that no longer match the rest of the profile screens, which have moved to the standard support-library names and to `strings.getText`. This screen should read and build the same way as its neighbours. The language list, preselection, confirm dialog, server update, label refresh and logout must all behave exactly as they do today.

Today `LanguageFragment` implements a listener type called `Toolbar.e` and gets its context through `n()`. It inflates the confirm menu with `toolbar.m(...)` and adds its divider through `languageList.g(...)`. The divider colour comes from an unclear helper chain, `a.b.d.b.a_2.b(n(), R.color.bg_list)`. Labels come from `strings.getString`, and after a successful language change the strings are refreshed with `strings.reload()`. There is also an override named `R()` whose only body is `this.E = true`. From how the fragment uses it, that method is probably the resume hook, and the field is probably the flag the base class checks to confirm the super call ran. None of this says what it does. The sibling fragments `ProfileEditFragment`, `NoticeListFragment` and `MapSelectFragment` are being moved to the standard names in the same pass, so this file has to follow or it stands out.

The mapping is direct. `n()` becomes `getContext()`, and `Toolbar.e` becomes `Toolbar.OnMenuItemClickListener`, which fits the existing `onMenuItemClick(MenuItem)` override. `m` becomes `inflateMenu`, `g` becomes `addItemDecoration`, and the colour lookup becomes `ContextCompat.getColor`, which needs the one new import. The strings helper is used as `strings.getText` in the siblings, so every `getString` call moves to `getText`. The reload step becomes `strings.loadLanguage()`. I still need to check that `loadLanguage` really re-reads the strings for the newly stored language, just as `reload` did. Otherwise the refreshed title and save button would keep showing the old text.

For the resume hook, I could copy the old body under the new name and keep setting `E` directly. But `onResume()` that only calls `super.onResume()` is the normal way to satisfy the framework's super-call check, and it doesn't reach into a base-class field by an unclear name. I'll write it that way. It probably has the same effect, and it's worth a quick look at what the base class's `onResume` does beyond setting that flag.

The divider height stays at the literal 3 here. `MapSelectFragment` reads its height from a dimension resource, but changing the spacing is out of scope. The fallback to position 0 stays as it is. That covers the case where no "LANGUAGE" code matches `AppUtil.getLanguage` and the case where the lookup throws. Inside the dialog and the `SessionErrorHandler` callback, every `n()` becomes `getContext()`, including the `LanguageLogoutTask` constructor argument. If the fragment is detached when the response arrives, `getContext()` can return null. I'm treating the old getter as the same call, so nothing gets worse, but I won't try to fix that case in this pass.

The other changes sit outside this file. The strings helper has to expose `getText` and `loadLanguage` under those names. `BaseFragment` and its callers need to agree on the standard lifecycle names. Any remaining references to `Toolbar.e` elsewhere in the project still need a sweep, because a missed one will just fail to compile.

A test should confirm the following:
- On creation the title reads the "APP_LANGUAGE" text and the confirm item reads "APP_BTN_SAVE".
- The list uses a linear layout with the divider, and the row for the current language is preselected.
- Tapping confirm opens the dialog with the "APP_POPUP_CHANGE_LANG", "APP_BTN_ACCEPT" and "APP_BTN_CANCEL" texts.
- Accepting posts `doUptLanguage` with `newLanguage` set to the selected code.
- On success the labels switch to the new language before `updatePushToken(false, ...)` starts the logout.
- A failed response shows the error dialog instead of logging out.